The schedule owner record can hold the owner's identity and contact details such as phone, but nothing about the event it belongs to. Callers that build or read it cannot keep the event's local identifier, menu, type, all-day or start-only flags, visibility, version, start and end timezones, facility-use purpose, or whether the entry is a favorite or deleted. Screens that pass this record around need those values to travel with it, so they do not have to look them up again or lose them.

Today ScheduleOwnerBean is a plain Serializable holder. It has private fields with matching getters and setters, ending with phone. It describes the owner only and has no slot for event metadata. The schedule edit screen passes owner beans around and imports ScheduleOwnerBean alongside ScheduleDetail and ScheduleRecord. Because of that, any event attribute they need from an owner entry has to come from somewhere else.

I plan to extend the bean in the style it already uses. Most new values are Strings: localId, eventMenu, eventType, allDay, startOnly, publicType, version, timezone, endTimezone and facilityUsingPurpose. allDay and startOnly stay Strings on purpose, so they keep whatever raw form the stored or API value has and the bean does no parsing. favorite and deleted are real state flags, so they become primitive booleans with is-prefixed getters. I could add a separate bean or nest an event object, but that would change how callers hold the data. Adding flat fields keeps the existing call sites working unchanged.

The new String fields start as null and the booleans start as false. That matters to callers: a bean built before the new setters run looks not-deleted and not-favorite. All new field types are Serializable, so passing the bean in a Bundle keeps working. Objects serialized with the old class shape could fail to deserialize if no serialVersionUID is declared, and that still needs a look. The code that fills these beans from the repository or API probably needs updating to call the new setters.

A test should set every field, round-trip the bean through Java serialization, and check each value survives. It should also assert the null and false defaults on a new instance.